Several parameter names and doc comments in the course contract interfaces don't describe what the values mean. Some declarations put page index and page size in the wrong order. Others name arguments such as type, pageIndex or lessonId where the real values are something else: record ids, resource ids, chapter text, or an "is can go" flag. Since almost everything is an Integer, the compiler cannot catch a caller who follows the declared names and passes values in the wrong position. The contract's names and comments should describe the arguments as they are really used, so callers can trust them.

The course contract declares its Model, Presenter and callback interfaces with Integer parameters almost everywhere. The current names tell a story that probably doesn't match the working code. The Model's loadCourseCommentList puts pageIndex first and courseId second, and a comment warns about that. loadChapterList is declared as (type, courseId). The two loadLessonFileList overloads speak of a lessonId, position and pagesize. loadCourseNoteList and the CourseNotePresenter methods say pageIndex before pageSize. The presenter's goInExam claims examId, orderId, courseId, type. onChapterListLoaded calls its second argument a course title.

Java ignores parameter names when matching an implementation to an interface. So these declarations can drift freely from the implementations, and nothing complains. That cost is real here. When all arguments are Integer, the name is the only guide a caller has for positional order, and a misleading name quietly swaps page size with page index or a course id with a record id. The comments about unusual ordering make it worse, because they document an order that is probably not what the implementations read.

One option is to keep the declared names and reorder the implementations and call sites to match. I'm not doing that. It would change which value reaches which server parameter at every call site, and that is exactly the kind of silent swap I'm trying to prevent. Renaming the interface parameters to match how the values are really consumed changes no behaviour. It only makes the contract honest. The intended meanings are courseId, pageIndex, pageSize for comments and courseId, recordId for chapters. The overloads become courseId, resId, recordId, type and chapter, courseId, recordId. Notes take courseId, pageSize, pageIndex, and goInExam takes recordId, courseId, examId, isCanGo. I still need to check each implementation and caller to confirm these readings before I commit to the names. The same kind of cleanup is going into the personal, exam and index contracts, so the project ends up consistent.

The comments have to follow the names. The note about pageIndex coming before courseId no longer applies, and neither does the one about type preceding courseId, so both go. The overload comment on loadLessonFileList should now describe the numeric-ids-plus-type form and the String-chapter form. The warning about a null literal first argument still holds, because one overload starts with Integer and the other with String. On goInExam I keep the remark that the order differs from Model.goInExam, but I need to check that the Model's order really differs from recordId, courseId, examId, isCanGo. The lessonIds comment on loadMulLessonFileList is untouched.

A few edge cases deserve care. Swapping pageSize and pageIndex in the notes presenter and model is a pure rename only if every implementation already reads them in that order. If one implementation actually treats the second argument as the page index, renaming would mislead in a new way, so each implementing class needs a look. Implementations may still carry the old names locally. That compiles fine, but I would like them aligned so reading an implementation agrees with the interface.

Since nothing executes differently, a test should pin the data flow rather than the names. It should call the notes presenter with distinct courseId, pageSize and pageIndex values and assert that the model receives them in the same positions. It should do the same for loadCourseCommentList and for goInExam through to the model, with distinct values so any swap shows up.